The runtime config customizer is cluttered with explicit casts on every converter, interceptor, interceptor factory and source it registers, each wrapping a freshly created instance. These casts add noise, force imports of SmallRye and MicroProfile SPI types that are used for nothing else, and make the registration block harder to read and review. I want the registrations written plainly, with the unneeded imports gone, while registering exactly the same converters, priorities, interceptors, factory and sources as today, so the resulting configuration behaves identically.

Right now the customizer registers twelve converters at priority 200, keyed by class name, three interceptors, one interceptor factory and three sources. Each argument is a new instance wrapped in a cast to the SPI interface it already implements: a raw Converter cast for the converters, ConfigSourceInterceptor and ConfigSourceInterceptorFactory for the interceptor registrations, and ConfigSourceProvider or ConfigSourceFactory for the sources. Those casts are the only reason ConfigSourceFactory, ConfigSourceInterceptor, ConfigSourceInterceptorFactory, ConfigSourceProvider and Converter are imported here.

Each cast is an upcast from a concrete class to an interface it implements, so at runtime it does nothing. The call sites read as though the helpers needed help resolving types, which hides the actual information: the key, the priority and which object is registered. The comments around the block, on priority 200 beating the MicroProfile default of 100, on interceptor order being settled by the builder, and on ordinals deciding source precedence, are the useful part and stay as they are.

The plan is to pass the instances directly and drop the five imports. I am not changing the helper signatures in AbstractConfigBuilder or adding typed wrappers. The helpers already take these SPI types, so the casts can go without touching them. Leaving the casts in place with a comment would keep the noise I want gone.

Two edge cases need checking before this compiles cleanly. First, withSource is called with both a provider and factories, so it probably has one overload for ConfigSourceProvider and one for ConfigSourceFactory. Without a cast, any class implementing both interfaces would make the call ambiguous. I need to check that KeycloakConfigSourceProvider, KeyStoreConfigSourceFactory and PropertiesLocationConfigSourceFactory each implement only one of them. Otherwise the compiler refuses the call as ambiguous. MpTelemetryRelocateConfigSourceInterceptor has a similar issue: its name suggests an interceptor, yet it goes to withInterceptorFactory. I need to confirm it implements ConfigSourceInterceptorFactory, and whether it also implements ConfigSourceInterceptor in a way that matters. Second, the converter casts were raw. Whatever withConverter declares as its converter parameter, wildcard or generic, the concrete converters must match it without the raw escape hatch and without new unchecked warnings, or the build may fail if warnings are treated as errors.

Nothing else should need to change. The keys and the priority of 200 stay the same for every converter. Interceptors, the factory and sources keep the same call order, although the comments say that order isn't what decides behavior anyway. The remaining imports, such as the concrete converter classes, PropertiesLocationConfigSourceFactory, KeyStoreConfigSourceFactory and the Keycloak interceptors, are still used. I will remove only the imports that become unused and leave the rest.

For tests, there is no new behavior to pin down. What matters is that the built configuration still resolves values through these converters and sources. An existing or small test should build the runtime config and check that a Duration or MemorySize property converts, that a property mapped by PropertyMappingInterceptor resolves, and that a value from the Keycloak source wins where its ordinal says it should. A successful compile without new warnings covers the overload-resolution risk.